The XML helper class can only run inside Android. Its parsing, its saving and its toString all fail in plain JVM unit tests, where the framework's XML helpers are only stubs. That makes it hard to test code that builds or reads these documents off-device. Parsing from a stream or from a string, saving, and toString should work the same on a device and in a local JVM test. The save overload that takes a raw output stream also should not be part of the public API any more.

Right now every parser and serializer in this class comes from android.util.Xml. Both parse entry points, the one taking a stream and the one taking a string, call newPullParser on it. save(OutputStream) and toString call newSerializer on it. Those are static framework helpers. Off-device they are stubs, so any JVM test that touches parsing or toString breaks. The class only needs the standard xmlpull interfaces, and it already imports them.

I'll get parsers and serializers from XmlPullParserFactory.newInstance(). On Android the platform provides an implementation. In a JVM test a pull-parser implementation has to be on the test classpath, and the build setup probably needs a look to make sure one is there. The parse methods already catch XmlPullParserException, so the factory's checked exception fits without extra handling. For writing, I'll add one small private helper that creates the serializer and turns that exception into an IOException. That way save and toString keep their current throws clauses and try blocks.

I'm also making save(OutputStream) private. Callers should probably go through the class's other save paths. I still need to check every call site before I narrow it. One possible gap: the framework parser may set features differently from a bare factory parser, namespace handling for example. I should check whether any stored files depend on that. A test should parse a small document from a string and from a stream, check the names, attributes and children, and then check that toString gives back equivalent XML. It should run in a plain JVM with no device.